The booking summary card's layout code is hard to follow. Its spacers, size and padding modifiers, row measure policies, arrangement and row scope are all reached through short names that say nothing about what they do, so nobody can tell which call adds a gap, fills the width or weights a label. Other screens are being moved to the named Compose layout API. This card should be moved the same way, so that reviewers can read and safely change its spacing and row structure. What users see must stay exactly the same.

Today the summary composable builds its layout from helpers whose names are unclear: `x.e_2.a` wherever a gap is inserted, `androidx.compose.foundation.layout.c_2.e`, `c_2.c`, `c_2.j` and `c_2.n` for sizing, `a_2.j` for the divider padding, `x.c0_2.b` with `x.l_2.a` for the row measure policies, and `x.f0_2.a` as the row scope whose `a(modifier, true)` weights the labels. Only the call sites and surrounding comments tell you what each one is. The rest of the card is readable: the title, the `InfoRow` entries, the "C" check for the payment label, the coupon row, the total row and the cancellation note.

Going by how each helper is used, the mapping is clear. `x.e_2.a` takes the composer and a modifier and sits between content, so it is a spacer. `c_2.e` with 8 or 6 is a height, `c_2.n` with 4 is a width, `c_2.j` with 15 on the icon is a size, and `c_2.c` with 1.0 is fillMaxWidth. `a_2.j(modifier, 0.0f, gap, 1)` is padding with a vertical gap. `x.c0_2.b(x.l_2.a, …)` is the row measure policy with the start arrangement. `x.f0_2.a` is the row scope instance, so `rowScope.a(modifier, true)` is `weight`. The other screens going through the same cleanup, such as the booking section, the signup form and the account screen, use this same mapping. Keeping this card in line with them matters more than choosing different wording here.

I am only renaming, one name for one name. I keep every argument and its order exactly as it is, including the composer-first order on `Spacer`, the padding mask argument `1`, the flag values such as 6, 48 and 3504, and the `composer.U`/`composer.p` group keys. I could rewrite the rows as idiomatic `Row { }` blocks with default parameters, and the hand-rolled node setup with `materializeModifier` and `R.d_2.T` suggests that path. But doing so would change the group structure and the changed-flag bookkeeping, which risks recomposition differences. That is a separate and riskier job. The remaining unclear names (`R.j0_2`, `R.d_2.T`, `r3.k_2.a`, `W0.j_2.d`, `L0.J`) are left for later, since they are not layout modifiers.

I need to watch the spots where one value does two jobs. `gap` is both the spacer height after the title and the divider's vertical padding. `arrangement` and `centerVertically` are computed once and shared by the total row and the note row. After the rename each must still be one shared value and not split into two. `rowScope` must also stay the single instance used by both weighted labels, the "before discount" label and "الإجمالي". The coupon row still appears only when `this.coupon != null`, and its policy still uses top alignment with flag 0, while the total and note rows use center-vertical with 48.

Nothing else in this file needs to change. The other affected screens are being handled the same way in their own files. Any remaining callers of the short names elsewhere still need a look before those names can be treated as unused.

For a test, I would pin down the rendered layout of the summary with and without a coupon. That means the 8 gap after the title and around the divider, the 6 gap before the note, the 4 gap and 15 icon size in the note row, full-width rows, and weighted labels that push the prices to the end. A screenshot or semantics-bounds test taken before and after should match exactly. I would also check that the payment label still reads "عند الوصول" only for "C".